Three branches of the kind-switch in our function reference treat their receivers as our own app types: a pressable node, a profile view model, a handler channel pair. The receivers actually passed at those call sites are Compose foundation objects: a clickable node's focus change, a text context-menu gesture node, and a context-menu builder scope. As written, those branches would fail their casts or act on the wrong state. Each branch should do what the foundation code does. Focus loss should cancel outstanding presses and reset press state, the context menu should appear when a dropdown provider exists, and filters should be registered.

Case 0 receives a Boolean and casts the receiver to BasePressableNode. When pressed it calls ensureIndicationAttached. When released it walks pressedKeyMap's packed metadata, launches a CleanupAction for each occupied slot and for longPressPosition, then clears the map, nulls longPressPosition and calls onReset. Case 9 unboxes an offset, casts to ProfileViewModel and reads a RequestState through JsonAccess.readLocal under TintPresets.key. If that is non-null it launches a ThemeFlowCoroutine with a StateCallback. The default case adds the Function1 to ChannelPair.handlers. The control flow is sound, but every type it names is wrong. The real receivers are AbstractClickableNode in onFocusChange, TextContextMenuGestureNode in tryShowContextMenu, and TextContextMenuBuilderScope. A cast to our own classes would throw ClassCastException the first time one of these runs.

I plan to keep each branch's structure and swap in the foundation types and members. For case 0, the Boolean means "focused", not "pressed". The map is currentKeyPressInteractions, a MutableLongObjectMap whose values are PressInteraction.Press. The long-press field is really indirectPointerPressInteraction. The attach call becomes initializeIndicationAndInteractionSourceIfNeeded and the reset becomes onCancelKeyInput. The null check moves from interactions to the interactionSource field. Those members are private on AbstractClickableNode, so I can't reference them directly. I'll go through LibraryInternals.field, setField and invoke by name. The launched blocks are the compiler-generated lambdas onFocusChange$1$1 and onFocusChange$2$1. I'll create them with LibraryInternals.create, cast them to Function2 and pass them to BuildersKt.launch on node.getCoroutineScope(), which is public.

I thought about writing our own coroutine bodies in place of the generated lambdas, the way CleanupAction did. But those lambdas emit PressInteraction.Cancel on the interaction source, and copying that logic risks drifting from the library's behaviour. Reflection on private names is brittle across foundation versions, but it keeps the behaviour exactly matched. I'll leave a comment at each spot saying why reflection is used.

The metadata scan stays as it is. Each long packs eight one-byte tags, a tag below 128 marks an occupied slot, and the value index is group*8+slot. That is the layout MutableLongObjectMap uses, so only the element cast changes, to PressInteraction.Press. Both cancellation launches sit inside the interactionSource null check. The map clear, the field reset and onCancelKeyInput run after that check, so they happen on every focus loss even without an interaction source. That matches the current ordering.

For case 9 the receiver can only be typed as DelegatingNode, because TextContextMenuGestureNode is package-private. The provider lookup goes through CompositionLocalConsumerModifierNodeKt.currentValueOf with getLocalTextContextMenuDropdownProvider, which means casting the node to CompositionLocalConsumerModifierNode. The ClickTextContextMenuDataProvider and the tryShowContextMenu$1 lambda are both non-public, so LibraryInternals.create builds them from the node and the position, and the lambda also takes the dropdown provider and the data provider. I need to check that the long position survives boxing in create and reaches the right constructor overload. The default case becomes a call to addFilter$androidx_compose_foundation_foundation, the mangled internal name, which is reachable from Java.

Tests should cover focus loss with one or more key presses held plus an indirect pointer press. They should assert that a Cancel is emitted for each press, and that the map and field are empty afterwards. Focus gain should initialize the indication. Case 9 should do nothing when no dropdown provider is set and should launch the menu when one is. The filter case should leave the builder holding the filter. I also need to confirm that LibraryInternals supports setField with a null value.